Tapping an authority in an application's owners list should open its queries, but today the owner rows never show, and the list does not fit the reworked generic list and listener APIs. Owners should appear by name and open that owner's queries when tapped.

OwnerItemHolder.bind casts the click listener to a raw ItemClickListener and shows the header through the old visible(view) helper. Its search takes and returns MutableList<Owner>. The shared list code is probably moving to a generic ItemClickListener<T>, read-only List search signatures, and View extension functions, since QueryItemHolder is changing the same way. So this holder has to match. I cast to ItemClickListener<Owner>, call headerView.visible(), and make search take and return List<Owner>. Search still returns a MutableList built by filtering. Inside that method nothing changes: a case-insensitive substring match on ownerNameDisplay that keeps order, and an empty string matches every owner. The unchecked cast still throws if the adapter supplies the wrong listener.

OwnersListFg also builds its holder prototype from a bare View. It has to inflate owner_list_item instead, otherwise ownerCardItem has no header to bind. A test should open the owners list for an application with DGCA and DOT owners and check that both names show. It should then tap the first row and land on the queries list showing the raised query.